The sine key no longer fits the reworked calculator engine. The engine, font set, preferences, precision holder and display action now use different names and a different split between the value being worked on and the value shown, and SINH, SQRT, SGN and SQUARE have already been moved over. SIN still uses the old names, so it needs the same treatment. After a press it should compute the sine the same way as before, leave the entry state the way the sibling keys leave it, and clear the pending modifier.

Today SIN first calls Engine.checkReady and returns if that throws an Error. It then reads Engine.displayValue and converts it to radians using Prefs.angleUnit. It takes the sine at Precisions.digits + 2 and rounds back with MathFunctions.roundResult. The result goes into both currentValue and displayValue. After that it sets resultShown, approximate and hasValue, clears exponentEntry and inverseActive, and calls updateDisplay and displayAction. All of those names belong to the old engine state. In the new model the operand is Engine.lastResult and displayValue holds the intermediate. The ready check is throwIfError, the precision is Precisions.scaledPrecision, the angle preference is Prefs.angle, and the final refresh is Engine.checkOverflow followed by Actions.displayFromAction.

I will follow the pattern of the migrated SINH and SQRT. The sine is still computed at two extra digits and rounded to scaledPrecision with MathFunctions.round, so conversion error stays out of the last digit. The post-result flags become freshEntry = true, operatorDone = false, resultFromOperator = true and waitingOperand = true. The modifier this key consumes is now tertiaryFlag, which the comment should call the hyperbolic modifier. The font moves to Fonts.tertiaryFont, matching SGN. I will keep SIN's own scope: it never touched recalled or the status labels, so I add neither the secondaryFlag clear nor refreshFunctionKeys that SINH has. That gap probably deserves its own look later.

A test should check three things. Sine of a known angle in degrees and in radians should round to scaledPrecision. Afterwards, lastResult and displayValue should hold the same value, and tertiaryFlag should be false. A press while the engine is in an error state should return without changing anything.